The banner fragment's API names describe its value as a "position" or "index", as if it were a slot in a pager or list. In fact the value selects which banner's image and text to show, or -1 for no banner. The names should say that the value is a banner type, so callers stop reading it as a layout position.

Today the static pickBannerIndex returns a number, or -1 when no banner should show. The instance keeps that number in the field position, through getPosition and setPosition. updateViews uses it to index three parallel resource arrays, and only does so once rootLayout exists. The value is a choice of content, so "position" misleads. I rename the three methods to getBannerType, getType and setType. I also update the comment in updateViews that names the old static method.

I leave the private field and the setter's parameter called position for now. That is an internal inconsistency I can clean up later, and it keeps the change small. Behaviour must not change at all. The -1 result, the store-only path before the views exist, and the 0 to 13 range all stay as they are. Every caller of the old names elsewhere needs updating. A test should pin that getBannerType returns the same values the old method did, and that a value set with setType comes back from getType.